The Example program and the API interface depend on an unclear `rx.h_2` type and a custom `h_2.FACTORY` call adapter. The API methods should return plain RxJava `Observable`s through the standard RxJava adapter alone, so callers and tests can use the ordinary RxJava type.

Right now Example builds Retrofit with two call adapter factories: `h_2.FACTORY` and then `RxJavaCallAdapterFactory.create()`. OpencomApi declares its methods as returning `h_2<...>`, so the first adapter is what handles them. The name `h_2` is unclear, and it pulls every caller onto a nonstandard type. Once OpencomApi returns `rx.Observable`, `RxJavaCallAdapterFactory` already adapts those calls, so the extra factory and its import in Example have no remaining purpose. I will drop them instead of keeping a bridge adapter. The order of the remaining factories doesn't matter, because only one adapter is left.

Other things have to change in step. The OpencomApi signatures switch to `Observable`. OpencomApiTest's builder loses the extra factory. Its `reply` and `expect` helpers take `Observable<? extends Map<String, Object>>`, and `toBlocking().single()` keeps working. Anything else that refers to `h_2` probably needs a look as well. The test, which runs with `validateEagerly(true)`, should confirm that every interface method resolves with the standard adapter and that each call still sends the expected method, path and body.